The network interceptor closes its gzip source through a helper on the app preferences class, so logging code depends on preferences for something unrelated. The gzip source should be closed with the Kotlin standard library's close helper, keeping the same close semantics on success and on error.

When the interceptor decompresses a gzipped response body for logging, it wraps the read in a try block. On failure it rethrows and, in the finally block, calls AppPrefs.closeFinally(gzipSource, t). On success it calls the same helper with null before cloning gzipBuffer and reading the JSON string with the response charset. A network interceptor should not need the preferences class just to close a stream. The standard library already provides this behaviour as CloseableKt.closeFinally, which closes the resource and adds any close failure as a suppressed exception onto the pending throwable. So I swap the import and both call sites to that, rather than keeping or moving a copy of the helper somewhere app-specific.

The control flow stays as it is. The error path still closes with the caught throwable, and the success path still closes with no pending cause before the buffer is cloned and read. The AppPrefs version probably ends up unused once other callers move too, but that needs checking across the project. A test should push a gzip-encoded body through the interceptor and check that the decoded JSON matches. A second test should feed a corrupt gzip body and check that the original exception propagates with the source closed.